The main view model that drives ad creation, ad editing, car make/model lookup, account saving and listing search no longer lines up with the code it depends on. The repository queries, the shared-preference and settings accessors, and the helpers that load and apply edit and category data have been renamed or given new signatures and result types. Until the view model follows them, these screens cannot be built or used. Nothing should change for the user: the same data should load, in the same order, and reach the same screens as before.

Today the view model reaches its collaborators under older names. It reads cached system settings through SharedPref.getSystemSettings() and writes settings and the account JSON through Config.getSharedPreferences(). It calls mainRepository.getCarMakes, getCarModelsByMake and searchListingAds. For the edit flow it uses fetchEditAdTypes, fetchEditCategoryFields, fetchEditAdDetails and updateEditUi. For category selection it uses fetchCategoryFields, fetchCategoryTypes and updateCategoryFields. Search results go to searchResultHandler. Those entry points now exist under different names and shapes, so each call site has to follow them.

I am updating the call sites directly and not adding forwarding shims under the old names. Shims would keep two names for each operation, and the other view models are already moving to the new API. The settings and preferences accessors have become properties, so SharedPref.systemSettings and Config.sharedPreferences replace the getter calls. The repository queries take the same arguments as before, in the same order: category id, make id and !isCreatePage, or page number and filter. For those calls only the name changes.

The helpers need more care. The new loaders and applyEditData take the view model as their first argument, so I pass this@IxteraMainViewModel in first and shift the rest. For applyEditData the order becomes view model, ad type data, ad details, fields, where updateEditUi took details first and the view model last. showSearchResponse also takes the view model first, then the response and the page number. The edit-flow fields result now comes back as a GeneralResponse of List<Item> where it used to be a MutableList<PropertyField>. The category-flow types result changes from MutableList<String> to List<Item> in the same way. The local variables have to be retyped to match. The names stay confusing: "fields" holds the AdType and "adTypes" holds the make/model items in the category path. I am leaving the names alone and only fixing the types.

The category path is where behaviour could quietly drift. updateCategoryFields received the category explicitly. applyEditData has no category parameter, so I pass null for the ad details and the possibly null adTypes. I still need to check that applyEditData tolerates null details and a null adTypes, and that it gets the category from the view model's own state. Selection probably sets that state before this coroutine runs, but I have to confirm it. The ordering stays as it was. Everything is awaited before the Main-dispatcher update, and the else branch still loads types and then fields one after the other inside a single async. The system-settings fetch is still guarded by the isEmpty check, so settings are only requested when none are cached.

Other parts of the project are changing alongside this, for example CreateAdViewModel, and they have to agree on the same repository and helper signatures. The helpers' result types need checking against the variables I declare here. I also need to confirm that the loaders post their failures the way the removed fetch functions did.

A test should cover the edit flow with categoryID above zero and with the fallback lookup. In both cases applyEditData should receive the ad type data, the details and the fields in the right positions. Selecting a category should update the UI even when the make/model result is null. Paged search should forward the page number unchanged. Settings should be requested only when the cache is empty, and a successful account call should still write the account JSON to preferences.